When the profile is analyzed a second time with a fresh cache, the analysis progress percent can go past 100, because the processed count is never reset and the cached path adds too much per post. Progress should always stay between 0 and 100, and a test should guard that.

Right now AnalyzeProfileAction resets totalCount to 1 on every run but leaves processedCount carrying over from the previous analysis. On a relaunch of HomeActivity, the second analysis starts from the leftover count, so the reported percent overshoots. The fresh-cache branch also adds posts.size * 2 to skip comment fetching. By the comment's own arithmetic, that is probably more than the comment step's share of the total. I reset processedCount to 0 next to totalCount and make the skip add posts.size. Clamping the percent in the view model would hide the wrong counts rather than fix them.

The existing test only checked the final state, so overshoot never showed. I build the activity through Robolectric myself, so I can attach an observeForever on homeViewModel.uiState before start. That way I record every analyzePercent emitted. I wait with AppHost.runUntil for analyzeCompleted. Then I assert that all recorded values fall in 0..100, that no friendships requests are made, and that the not-followers result is unchanged.